Icon colour sets for cells are built from several different `IconColors` types, each imported from a different package. Call sites should move onto the shared `DefaultViennaSquircleColors` from `app.squircle.compose`, so that icon colouring is consistent and defined in one place.

In this file, `AccountSelectionContent` builds the wallet icon's `IconModel` for a `ViennaSquircleCell`. It gets the colours from `vienna.icon.IconColors`, constructed positionally from `ColorTokens` values: `surfaceAccent`, `iconAccent`, `surfaceNeutral`, and so on. Other screens do the same thing with their own `IconColors` from `iconcolors`, `icon`, `vienna.icon`, `colors` or `iconstyle`. I want every call site to use the single `DefaultViennaSquircleColors` type. The smallest step is to swap the import and the constructor name and keep the same positional arguments in the same order. I'm not adding named parameters or a helper here, because that would widen the change across many files.

I still need to confirm that `DefaultViennaSquircleColors` has the same four-parameter order, meaning the same role for each slot, and that `IconModel` accepts it as its colour argument. Otherwise the icons could silently get swapped colours. A screenshot or preview test of the account-selection cell, in both enabled and disabled states, should show that the wallet icon's background and tint are unchanged.